Drawable lookups in the generated binding classes take only a resource id, so the drawable is not resolved against the view that will show it. Every drawable fetched for a bound view, such as the fallback avatar for the dog cover image, should be resolved through that view.

Right now the dog activity binding fetches the avatar_dog_full_bg fallback with getDrawableFromResource given only a resource id, then passes it to setImageBytesSync for dogImage. Nothing about dogImage goes into that lookup, so the drawable is probably resolved from a shared context rather than the view's own. The helper on the base binding class is moving to a form that takes the target view first. That means every call site has to pass the view the drawable is meant for. Here that view is dogImage.

I pass the same view that gets the drawable. I don't pass some root or binding-level object. The other bindings follow the same rule: the list items use dogImage, the gender page uses portraitButton, and the calibration layout uses each mboundView1 through mboundView7 for its own dot. Every caller of the old one-argument form still needs a look, or the build breaks. A test should check that the dog activity, when it has no cover image bytes, still shows avatar_dog_full_bg on dogImage.